DynamicListAdapter's view holder sets its data-binding variables with hard-coded integer IDs (68, 48, 2). Those IDs are generated, so they can change when any layout variable is added or renamed. The holder would then silently bind the wrong objects or none at all. The bindings need to stay correct across rebuilds.

In the DynamicListAdapter view holder constructor, the binding gets three things through setVariable with raw numbers. A DynamicContentInputFilter goes to 68, a LinkMovementListener to 48, and the ClickHandlers to 2. A comment calls these data binding variable ids. The numbers come from the generated BR class, whose values depend on the full set of variable names across the module. So adding a variable anywhere can shift them. setVariable returns false for an unknown id rather than failing, so a mismatch would show up only as dead clicks, links that don't respond or missing input filtering.

I'm replacing the literals with BR.onTextChange, BR.linkMovementListener and BR.onClick and importing com.valtefen.xsoft.x6.BR. BaseContactsAdapter has the same hard-coded 2 for its click handler, so it should switch to BR.onClick as well. I still need to confirm that the variable names in the dynamic item layouts match these BR fields. A useful test binds a holder and checks that each setVariable call returns true.